The test helper that starts a game run installs a Robolectric media-info override on every run. The workaround for looping music is no longer wanted in this helper. Tests should start play without this setup and still reach the game reliably.

Right now `Game.play(GameData)` calls `Play.start` and then installs a `ShadowMediaPlayer` media-info provider that reports every source as 3600000 ms long. The comment gives the reason: Robolectric reposts a looping player's events twice per loop, and the provider makes the music outlast the test. Doing this inside the helper hides global shadow state in a routine that should only tap through the title and 开始游戏 and wait. It probably belongs with whoever sets up the media shadows, or it is no longer needed at all.

I'm deleting the call, its comment, and the `ShadowMediaPlayer` import, which nothing else in this file uses. The waits and taps stay as they are. The open question is whether anything still depends on the long fake duration. The tests that go through `play` should be run to confirm that looping music doesn't flood the looper during the `Play.waitMs` waits. If it does, the provider needs a home elsewhere, and I still need to check where that would be.